When a refresh in the new-things child list comes back empty or fails, the whole list disappears and cannot be pulled to try again, so the screen stays blank. Late responses after the fragment is removed can also touch views. The list should stay pullable, and stale replies should be ignored.

Today both callbacks in NewthingsChildFragment drop a reply only when isDetached() is true. A fragment that has been removed, not detached, still passes that check, and its callback goes on to touch views. In the HashMap callback, an empty or null reply hides loadingView and also sets mListView to GONE. Hiding the pull-to-refresh view also hides the pull gesture, so the user has no way to retry. I could add a separate retry control, but keeping mListView VISIBLE is simpler: the pull itself becomes the retry. onRefreshComplete still runs, so the indicator stops.

For the guard I add getActivity() == null next to isDetached() in both the map callback and the list callback. That catches the removed case before any view is used. The sibling fragments (SunshineOfMyFragment, NewthingsOfMyFragment) get the same treatment so they behave alike. A test should check that an empty reply leaves the list visible with loading gone, and that a reply arriving after removal does nothing.